The room and per-round model classes have misleading names. `Round` actually describes a whole room, and `Round2` describes one game round within it. Several of the room's per-round maps are also named after the wrong things. Clear names are wanted so the online code reads correctly and is easier to maintain.

In this file, the host-side update builders `noSolutionUpdate` and `solvedUpdate` take a `Round2`. They read `round` from it and call `getRank(uid)` to write the reveal phase, the result and the winner's score. The name `Round2` tells a reader nothing. Beside it sits `Round`, which holds host, status, entries, clock and per-round maps, and is really the room. The per-round maps in `Round` are also mislabelled: `offers` holds submissions, `solutions` holds demos, and `timers`, `reveals` and `results` stand for passes, raises and shows.

I'm renaming `Round` to `Room` and `Round2` to `RoomGame`, and renaming the room's fields to match what they hold. This is a pure rename; behaviour stays the same. Here that means changing the import and the two parameter types. The listener, the activity, the lazy-value helper and probably other call sites need the same renames, and a project-wide search should confirm nothing still refers to the old names. A compile plus the existing round and reveal tests should be enough to check it.